The privacy settings screen with a contact link still calls the consent manager through an old package and name, while the rest of the consent code now uses the GDPR consent controller. The contact link's dismissal should notify that controller's state listeners so the screen compiles against it and behaves consistently.

Right now PrivacySettingsWithContactActivity imports ConsentManager from app.sdk.consent.android.controller. Its contact link, a clickable span on the base text, calls onDismissed on every entry in ConsentManager.consentListeners. The consent code elsewhere is moving to gdpr.controller.ConsentController. ConsentFlowListener, for example, now removes itself from ConsentController.stateListeners. The dialogs are also switching their accept clicks to ConsentController. Unless this screen follows, it keeps pointing at a class and a listener collection that the rest of the flow no longer uses. Its dismissal would then never reach listeners registered through the new controller.

The fix is narrow. I swap the import and iterate ConsentController.stateListeners in the span callback, with nothing else changing. I'm not adding a forwarding alias from the old name, because every other caller is moving to the new name directly. Other screens or helpers that may still reference ConsentManager, including the addClickableSpan import path, still need a look. A test should confirm that tapping the contact span calls onDismissed on each registered state listener.